The total department screen crashes when the saved statistics time (tjsj) is shorter than 16 characters, for example when it is empty. It should show whatever value is stored. Tapping the chart view should also leave the floating button icon and view state consistent with the chart being displayed.

When the response is parsed, the code reads tjsj from the "data" SharedPreferences with an empty-string default. It then always calls substring(0,16) to trim it to date plus hours and minutes. If the stored value is missing or shorter than 16 characters, substring throws and the screen crashes. I only trim when the length is greater than 16 and otherwise show the value unchanged. I prefer this to wrapping the call in a try/catch because it is simpler, and it still shows short values instead of hiding them. An empty value ends up as an empty label.

In onClick, the tv_image branch calls listtjt() to show the chart. It does not update fab or istable, so the fab icon and flag can stay stuck in the previous mode. I set fab to R.mipmap.hori and istable to true there. I should confirm that this pairing matches how the fab's own click handler toggles between table and chart. Tests should cover an empty tjsj, a 16-character tjsj and a longer one. They should also check the fab icon and istable after tapping tv_image.